The DouYin search screen carries throwaway local variables that are used once and add nothing: a layout manager held before it is assigned, a clicked word held before searching, and a bean held before it goes into the list. The code should be tidier without changing any behaviour.

In initHistoryAdapter, a FlexboxLayoutManager is built into a local and then assigned to historyRecyclerView. The item click listener reads historyDataList[position].word into wordKey only to pass it on to toSearchResult. The reversed loop over list builds a DouYinSearchBean with apply, names it temp, and then adds it to dataList. None of these locals is read a second time. I plan to inline each one at its single use. The order of evaluation stays the same, so the click still reads the same list the adapter was built on, and the loop still walks from list.size - 1 down to 0 inside the same try/catch. The same cleanup is going into the commodity detail closure, where a size local used only as the loop bound is inlined.

I am not extracting helpers or reworking the loop into a map over the reversed list. That would change more than it needs to, and the try/catch would then cover a different expression. A test only needs to confirm that the history items keep their reversed order and that tapping an item still searches for the word that item shows.